In GuidingActivity, the field holding the login button's click listener is named mImageButtonLsn. The name points to an image button, but the listener is attached to the plain Button btnLogin, so readers are misled. The field should carry a clear, accurate name for the login button's handler. Behaviour must not change.

At present, initView-style setup looks up btnLogin as a Button and attaches mImageButtonLsn to it. The listener's doc comment says it closes directly when entered from "我", and otherwise records that the app has launched and opens the login page. So the field is the login button's handler, yet its name suggests an ImageButton and uses a cryptic "Lsn" abbreviation. I rename the field to loginButtonListener, which says what it is for, and update the one setOnClickListener call that references it. I keep it as an anonymous inner class field rather than having the activity implement OnClickListener itself. The activity already implements ViewPager.OnPageChangeListener, and the smallest clarity fix is just the name.

The field is private, so its references should be limited to this class. I still need to search the class for any other uses of mImageButtonLsn before I finish. The onClick body stays exactly the same. No test is needed beyond confirming that the build compiles and that tapping the login button still triggers the same flow.